The splash screen's push-token step doesn't compile. Passing the splash task listener to the Firebase Messaging token task's completion callback gives a generic type mismatch. The app needs to build again, with the splash screen still fetching the token and handing the result to that listener.

In updateToken, the splash screen sets the debug text to "Waking up..." and then registers a SplashTaskListener built from the activity on FirebaseMessaging.getInstance().token. That task is a Task<String>, so addOnCompleteListener wants an OnCompleteListener<String>. SplashTaskListener probably declares a different or wildcard type argument, so the compiler rejects the call. The existing comment says a failed task ends the flow at the message with no retry. I am not changing that here.

The cleaner fix might be to change SplashTaskListener's own type parameter. That class may serve other task types, though, so I need to check it first. The narrowest fix is to cast the instance to OnCompleteListener<String> at this one call site and suppress UNCHECKED_CAST, keeping the warning local. The cast is not checked at runtime, so I must also confirm that onComplete only reads the result as a String or handles it generically. Otherwise a ClassCastException would only appear when the token arrives. A test should pin down that the splash flow fetches the token and the listener receives the string result without crashing.